Every Robolectric test class that runs against the local servers repeats the same setup and teardown by hand. It starts the servers, copies their settings into system properties, then stops them and clears those properties. It also hand-resets app statics to look like a fresh process. The copies drift apart. Some reset one static and not another. LanguageActivityTest never clears the properties it sets, which can leak into later classes. I want one shared way to do each step, used the same way everywhere.

Today SettingActivityTest does two things by hand in its companion. Before the class it calls LocalServers.start(0) and then writes each entry of servers.settings() into System properties. After the class it calls stop() and clears those keys. Its @Before resets only ClickUtils.lastClickTime. LanguageActivityTest resets only Constants.isFirstRunComplete, and its stopServers never clears the properties. SplashActivityTest resets the click time and then builds validated-wifi network capabilities inline.

So "a new process" means a different thing in each class, and any static that a test forgets to reset makes the result depend on test order. I'll move the server wiring into localservers extensions. forTheApp() publishes the settings and returns the servers, so it can chain straight off start(0). stopForTheApp() stops the servers and clears the properties. The statics reset goes into one newProcess() helper next to MainActivity in the mainActivity package, with onValidatedWifi(app) beside it for the network shadow.

Keeping forTheApp() reusable also covers SplashActivityTest's @After, which points the app back at the local servers after a test has overridden them. In SettingActivityTest the @Before method is named newProcess, the same as the imported helper, so I rename it aNewProcess to avoid the clash. Every class that uses the servers has to switch over: ApiServiceTest, CurrentLocationActivityTest, ConnectedActivityTest, SubscriptionJobsTest and probably others too. I still need to confirm that newProcess resets both the click debounce and the first-run flag. The existing tests should pass unchanged whatever order the classes run in.